When the server answers the "more apps" list request with an error instead of data, the screen should show its no-data view rather than failing or staying empty. Sibling screens need the same treatment for error and empty replies, so users always get clear feedback.

The existing test in AppMoreActivityTest covers the case where the list comes back with no data, but nothing covers an error reply. With an error, Retrofit's body is null, and the callback in AppMoreActivity probably reads the body directly. CategoryCallback has the same weakness for null bodies and SongUrlCallback for empty link lists, so I am guarding them too. I still need to check the activity's own callback and make it show noDataLayout when there is no body.

For the test, I point Glob.BASE_APP_URL at the test server's files/none/ path, which answers with an error. Waiting on the visibility itself would hide a callback that never runs, so I wait until the activity logs a message starting with "onResponse" under the " Ads " tag, read through ShadowLog. The tag's leading and trailing spaces are odd, and I must confirm they match the activity's logging exactly. Once the log appears, the test asserts that noDataLayout is VISIBLE.